In GooglePlayAnimView, two drawing methods declare a local variable named mMaxOffsetX. The "m" prefix is the class's convention for fields, so the name makes a method-local value read like instance state. A reader could think the value carries over between frames, or that one method changes it for the other. The local should be named by the convention for locals. The drawing behaviour must stay exactly the same.

Two drawing methods in GooglePlayAnimView each compute a local int called mMaxOffsetX. The value is the smaller of mPlayIconHeight and offsetLimitX, which is half of totalWidth minus half of mPlayIconWidth. The icon-scaling step uses it in offsetX as the centred position minus mMaxOffsetX times progress. The text-show step uses it as the centred position minus mMaxOffsetX minus (offsetLimitX minus mMaxOffsetX) times progress. The variable is recomputed in each method and never stored. Still, the "m" prefix matches real fields such as mPlayIconWidth and mPlayIconHeight, so it suggests shared state that does not exist.

I'll rename it to maxOffsetX in both methods, at the declaration and at every use. I'm keeping two separate locals rather than hoisting them into one field: a field would create real shared state that has to be kept valid whenever the size changes. Before renaming, I need to check that no field named maxOffsetX or mMaxOffsetX exists, so the new name doesn't shadow anything or leave a field unused. Behaviour does not change. Any test or visual check should only confirm that the icon and text offsets are the same at the start and end of progress as before.